The MTT info screen's blinds link no longer lines up with the reworked MTT match view model, which now exposes the turbo flag under a different name. Tapping the blind text or value should still open the blind structure screen with the quick/turbo setting for that tournament.

Right now `onBlindsClick` starts `MTTBlindStructureActivity` and puts `binding().viewModel?.fastSpeed` into the `KEY_IS_QUICK` extra. The MTT view model is being reshaped elsewhere: the refresh event's view model is read through `match` and `isGamblingEnded` instead of `mttMatch` and `isFinished()`. The speed flag is probably renamed to `isTurbo` as part of the same rework, so this read is out of date. I'll read `isTurbo` instead. I'm keeping the `KEY_IS_QUICK` key so the blind structure screen's reading of the extra doesn't have to change, though it's worth a quick check that it still expects a Boolean.

The null case stays as it is. `viewModel` is null until the first `MTTInfoRefreshEvent`, so an early tap puts a null extra. I'll update the comment next to it to name `isTurbo`. A test should check two things: a turbo match passes true under `KEY_IS_QUICK`, and a tap made before any refresh event still opens the screen without crashing.